A node in the distribution table can be assigned to more than one machine, but computing the difference between two tables and copying a table both treat each node as having a single machine. Replicated or multi-machine assignments are therefore compared wrongly or lost. Both operations should keep and compare a node's full machine assignment.

The difference computation walks the new table's nodes and, for nodes this table also holds, compares this.getMachine(node) with newTable.getMachine(node) using equals, then records the node with add(node, machine). The copy routine does the same, casting getMachine(temp) to Machine and calling ret.add. Both paths reduce a node's entry to one Machine, so a node mapped to several machines either compares equal when its machine set really changed or is rebuilt with only one machine. The table probably stores either a single Machine or several per node, since getMachines and getObjectByNode exist alongside getMachine.

My plan is to compare with Arrays.equals on getMachines(node) for both tables, which checks element by element in order, and to copy the raw stored value by putting getObjectByNode(node) straight into the target's ht instead of going through add. Going through add would need to know the stored shape and might rebuild or merge entries; copying the stored object leaves it as it is. I still need to check that getMachines returns the same order for equal assignments, since a reordering would count as a difference. A test should diff two tables where one node's machine list changes in its second entry, and check that a copied multi-machine entry comes back with every machine.